Several places in the chat app still hard-code literal strings and numbers. These include the Volley request tags "giflist" and "emojilist", MIME types like "image/gif" and "image/png", a font index of 3, and the "CHAT.png" file name. If a tag is spelled differently where requests are queued than where they are cancelled, those requests quietly stop being cancelled. I want each of these values defined once and referenced everywhere it is used.

In the GIF grid adapter, each missing GIF is fetched with a GifRequest tagged with the literal "giflist" and added to the shared VolleyManager queue. The tag is there so these requests can be cancelled as a group. The cancel call probably lives in the GIF fragment, which means the adapter and the fragment must agree on the exact string, and nothing enforces that. The share callback also passes the literal "image/gif" to ImageUtils.imageShare, and that same literal appears again in the share bridge.

I'll use GifFragment.GIFLIST as the tag, importing GifFragment from the editfield package. I put the constant on the fragment rather than the adapter because the fragment is probably the side that cancels, so the owner of the cancel call owns the name. The MIME type becomes ImageUtils.MIME_TYPE_GIF, next to the method that consumes it. The same pattern applies to the emoji adapter with EmojiPagerFragment.EMOJILIST, and to EditFieldFragment's PNG MIME type, font index and output file name.

The values themselves must not change. GIFLIST must still equal "giflist", and every cancelAll site needs a look to confirm it uses the constant too. A test should check that requests tagged by the adapter are actually cancelled when the fragment cancels by its tag.